The CTD conference starter still uses the older SDK entry points. Conference booking goes through the generic PrivateSdkApi singleton instead of the conference-management API, and the stored callback is typed with the older cancel-callback interface. Other code has moved to the split SDK accessors and the renamed callback type. This class should follow, so it builds and keeps booking CTD conferences and reporting failures exactly as before.

Right now CtdConfStarter calls PrivateSdkApi.getInstance().bookConf(...) with a SdkCallback<CreateConfResult>. On success it logs and notifies the callback. On failure it resets SiteConfig when the error is CMS_USER_TOKEN_AUTH_FAILED, then forwards the SDKERR value and description through a local WtCancelCallback. notifyCommonError does the same with UISDK_COMMON_ERROR. The SDK facade is probably being split into per-area accessors; the login listener, for example, moves to PrivateSdkApi.getLoginApi(). So booking belongs on PrivateSdkApi.getConfMgrApi(). The callback field's type has probably become CancelCallback, and that would leave the two local declarations typed as WtCancelCallback out of step.

I'm only switching the booking call to getConfMgrApi() and retyping the two locals as CancelCallback. The local name wtCancelCallback stays, to keep the change small. The null checks, the token reset and the onFailed(value, description) arguments stay as they are. I still need to confirm the callback field and the constructor now use CancelCallback, and that CancelCallback offers onFailed(int, String). A test should check that a booking failure still reaches onFailed with the SDK error code and description. It should also check that a token-auth failure still resets SiteConfig first.